The course chapter list no longer compiles against the current data classes. The chapter and chapter-list types now live in the model package instead of the bean package, and the chapter's title and status are exposed under different accessor names. The adapter needs to follow that, so chapter titles and status-driven buttons keep showing correctly.

CourseChapterAdapter imports ChapterList from the bean package. For the title it reads getTitle() on the object from getChapterDO(). For the status that picks the button text, colours and click action, it reads getStatus(). The project has moved these classes into the model package, and the chapter object's fields are now named chapterName and stat. So the import and both accessor calls no longer resolve. The sibling CourseOutlineAdapter gets the same getChapterName() switch. OrderAdapter also moves to getStat(), getCourseName() and getPrice(). I'm keeping this a straight rename and not adding compatibility getters on the model, which would just hide the rename.

Behaviour should stay the same. The status values 0 to 3 still drive the same branches, and values outside that range still keep whatever a recycled holder last showed. The getChapterInfo() loop is unchanged, so a null list still throws. CourseHomepageActivity also imports ChapterList from model, so the adapter's setItems type has to match it. A test should bind one item per status and check the title text and button label.